The voice call history screen has no test covering it. Ajie, a user who has called xiaoyu, should see xiaoyu's nickname in the first row of that list. Tapping the row should open xiaoyu's social profile. Each row also needs to show the other person's nickname, not just carry a user id, so a tester can see which host a call went to. I want a test that checks both the nickname and the tap.

CallJobsTest already logs in through ImTestSupport, sets up calls on the StubServer state and drives the calling screen with Robolectric. The history screen, AudioCallHistoryActivity, loads pages through getInviteHistory with startNo and num. Its rows are bound from History, which today holds only userId, and a tap opens that user's profile. A row has nothing to display, so I am adding a nickname field to History. The item binding will set the row's TextView from item.getNickname(). The data binder mapper has to learn the item_audio_call_history layout and its tag, and the screen's view binding needs to expose recycler_view. I also still need to check that the stub server's invite history fills in nickname from the user record, because otherwise the row stays blank.

For the test, I'll seed one ENDED invite, "h1", into CallArea.book, with caller 100002 (ajie) and callee 100001 (xiaoyu). I'll hold a lock on the state while doing this, since the server reads it from another thread. I'll start the activity with the same plain intent that AudioCallHistoryActivity.start builds. The expected nickname comes from state.user(100001) rather than a hardcoded string, so fixture edits don't break the test. Loading is asynchronous, so I'll await until position 0 is a TextView whose text matches. Then I'll click it and assert that the next started activity is SocialProfileActivity. Checking the row from the callee's side matters most, because the caller is ajie himself, and showing his own name would be the obvious mistake.